The model classes parse JSON lists through a renamed copy of Gson under com.google.ykgson, whose short names (a_2, f, g, l, a, i) say nothing about what they are. Move MoneyRecord's list reader and its sibling readers onto the standard com.google.gson API. Parsing must behave exactly as it does today, and the code should become readable and maintainable.

Today getMoneyRecordListFromJsonElment takes an l and builds a type from an anonymous a_2 subclass, so that ArrayList<MoneyRecord> keeps its element type at runtime. It then gets an f from new g().i() and calls a(element, type). These names are unclear on their own. From how they are used, a_2 acts as TypeToken, f as Gson, g as GsonBuilder, i() as create(), l as JsonElement and a(...) as fromJson. I map each one to its standard com.google.gson counterpart and change nothing about behaviour. That means keeping the builder-based Gson here. Order's reader keeps its bare Gson, and the Javadoc is reworded to match.

This can't be done in MoneyRecord alone. Callers pass the argument as l, so the parameter type changes to JsonElement for every caller. Order, RepayMonthPlan, RedBag, ProjectEntry, InvestRecord, Banner and SignUpRequest move together. RepayMonthPlan keeps its "yyyy-MM-hh" date format through setDateFormat. Whatever produces the element, such as CodeParser, probably has to move too, and that still needs a look. A test should feed in a JSON array and check that the elements come back as MoneyRecord instances, not maps, with their fields filled.